Each scanner screen builds its own top bar with flash off, flash on and close, and they have drifted apart in how the torch is switched and how the screen is left. The TEZINLI card scanner should show the same bar as the other scanner screens: flash off, flash on and close acting on this screen's camera, with one shared definition so the screens stay consistent.

Today `ScreenContent` in `TEZINLICardScannerScreen` passes an inline `topBar` lambda that calls `FlashButtons` with the `flash_off` and `flash_on` strings. It shows the buttons only when `viewState.scannerType` is `ScannerMethodType.CAMERA`, and it wires `ScannerDisableAction(this)`, `ScannerEnableAction(this)` and `NavigateAction(this)`. `ChangeSiteScannerScreen` and `TEReturnScannerScreen` repeat the same pattern, each with its own torch and back handling. `SSCardScannerScreen` shows a plain `TitleBar` instead. The bar's behaviour therefore lives in as many places as there are scanners.

I am moving these screens to the shared `ScreenContentLambda` in the document-scanner package. It takes the view state, a per-screen key and the fragment, and `Lowered.composable` wraps it as the `topBar`. This screen uses key 21. The cast to `(Composer, Int) -> Unit` is unchecked, so the key has to select this screen's branch. I keep a short comment saying what the bar does. I considered a shared composable taking three callbacks, but the other screens are moving to this dispatcher as well, so I follow it. The `FlashButtons` import goes; `Composer`, `Lowered` and `ScreenContentLambda` come in. I still need to confirm that the shared branch keeps the camera-only visibility and the same disable, enable and navigate behaviour. A test should check that the flash buttons appear only in camera mode, that each one switches the torch, and that close leaves the screen.